In the reply-comment dialog, the reply list can get out of sync with the server. When a reload comes back with an empty list, for example after the last reply is deleted, the old replies stay on screen. The reload can also crash if it runs before the top comment is known. Posting a reply is tied to the activity's lifecycle rather than the dialog's, so its callback can still fire after the dialog is dismissed. The list should always mirror the latest server result, and the dialog should not act after it is gone.

Right now getReplyData reads commentInfo.getId() without checking it. If it is called before commentInfo is assigned, that throws a NullPointerException. The onData callback only clears and refills mData when the list is non-null and has a size above zero. An empty response, which is valid, is therefore treated like a failure, and stale replies remain visible. I will return early when commentInfo is null and relax the condition to accept any non-null list. An empty result then clears mData and the adapter shows nothing. A null result or a failure still leaves the old replies on screen. The doc comment needs rewording to match the new contract.

The addComment subscription is scoped with AndroidLifecycleScopeProvider.from(requireActivity()). That call throws if the fragment is detached, and it keeps the observer alive after the dialog closes. Scoping it to the fragment itself ties disposal to the dialog, and the other requests in this class probably should do the same; I will check them. Tests should pin down three things: an empty server list empties the adapter, a null commentInfo makes no request and does not crash, and dismissing the dialog while addComment is in flight does not run its callbacks.